The generated view-binding class for the device registration screen is very hard to read. It calls helpers named `c.a`, `c.b` and `b`, overrides a method called `a`, and logs through `u.a.a.d.a`. Anyone reviewing the click, text-change or checked-change handling has to guess what each call does. Sibling binding classes have the same problem.

The class should use the real, readable names of the view-binding and logging libraries the project already depends on. Behaviour must stay exactly the same: the same views are bound, the same handlers run, and the same log messages are written.

Today the constructor of `RegisterDeviceActivity_ViewBinding` does three jobs through cryptically named helpers. It finds required views with `c.a(view, id, description)`. It casts an already-found view with the four-argument overload `c.a(foundView, id, description, Class)`. It finds views that need only a typed field, such as `transparentShapeImageView`, `adultRadioButton` and the others, with `c.b(view, id, description, Class)`. The continue button's listener is an anonymous subclass of `b` that overrides `a(View)`. Both the register handler and the `afterTextChanged` handler log through `u.a.a.d.a(...)`. The logic is fine. The problem is that none of these names say what they do, so reading the handlers means first decoding the plumbing.

These calls line up with the ButterKnife runtime helpers and with Timber, which the class already leans on, since it implements `butterknife.Unbinder`. `c.a` with three arguments is `Utils.findRequiredView`. `c.a` with a view, id, description and class is `Utils.castView`. `c.b` is `Utils.findRequiredViewAsType`. `b` is `DebouncingOnClickListener`, and its abstract `a(View)` is `doClick`. The logging call is `Timber.d`. The sibling bindings for the shared-secret pairing fragment, the username/password add-device fragment and the Sprint success activity follow the same pattern. I want them all moved together so the project doesn't carry two vocabularies for the same thing.

One trap is the overloaded `c.a`. I have to map it by argument count, not by name. A three-argument call becomes `findRequiredView`, and a four-argument call that takes the previously found view becomes `castView`. If I mixed them up, the code would either fail to compile or look the view up twice. The "found here both fills continueButton and receives the click listener" comment depends on the same `foundView` object being cast and stored as `continueButtonView`. So the cast must stay a cast of that object, not a second lookup.

I'm deliberately doing a pure rename of calls and imports, not a rewrite of the binding into something hand-written. The handler bodies stay untouched. That covers the trimmed-name check in `afterTextChanged`, the early exit when the name or avatar check fails in the register click, and the checked-change listener on `childRadioButton`. Logging keeps the same message strings, "register" and "checkChanges", and keeps the same empty `new Object[0]` argument array, so log output doesn't shift. The imports of `h.b.b` and `h.b.c` are dropped, and the ButterKnife internals plus `timber.log.Timber` come in. I still need to look over the rest of the class, such as `unbind`, for any remaining `u.a.a.d` or `h.b` references. I also need to confirm that Timber is on this module's classpath.

Other unclear names elsewhere, like the `.b(...)` and `.a(...)` scheduler calls on the Completable in the username/password fragment, are a separate clean-up. I'm not folding them into this one. Comments that still say "c.b" in a sibling file are worth a follow-up pass so the prose matches the code.

A test should show the binding is behaviourally identical. Inflating the registration layout and constructing the binding should fill every field, with `continueButton` being the same instance stored for unbinding. Typing only spaces should disable continue, while " x " should enable it. A click on continue should run the register logic and log "register". Two rapid clicks should still be debounced, which is a property of `DebouncingOnClickListener`. Finally, a layout missing a required id should fail binding with the same description text, such as "field 'continueButton' and method 'register'".